When a teacher shares a document from 我的文档 into the learning circle, the learning circle is never told that the share went out, so it cannot reflect the result. Every share, documents included, should notify the learning circle, as other share types already do.

Right now broadcastLearningCircle only sends the LEARNING_CIRCLE_SHARE_CHANGE intent when the condition "share type is not DOC, or share type is WEB" holds. For a document share the first half is false. The second half is probably false too, since a DOC value is unlikely to also equal WEB. So document shares are silently dropped, while every non-DOC type already passes on the first half. That makes the WEB clause redundant. The check seems to have been written to exclude documents, but nothing here shows a reason to keep them out.

I could bolt DOC onto the condition, but then the guard would admit every type and filter nothing. Dropping the guard and always broadcasting says that more plainly. I still need to look at the receivers of LEARNING_CIRCLE_SHARE_CHANGE to make sure they cope with a learningCircle whose type is DOC.

The test should run LearningShareService on a document share and idle the main looper. It should then assert that the application has sent a LEARNING_CIRCLE_SHARE_CHANGE broadcast whose learningCircle extra has status ShareStatusEnum.SUCCESS. After that, the parent's collect flow should carry on as before.